When the web page hands back a payment URL, the activity crashes if the URL has no query string, if a pair has no "=" or an empty value, or if there are fewer than three pairs. Payment parsing should tolerate these URLs and still call pay with whatever order number and subject are present. Separately, after a picked file is delivered to the page's upload callback, the activity should just drop the callback.

Right now the click handler does url.split("\\?")[1], then splits each pair on "=" and reads p[1] unconditionally. Code and status come from re-splitting param and indexing [0] and [2]. Any missing "?", a key with no "=", or fewer than three pairs throws ArrayIndexOutOfBoundsException. Also, "=" inside a value breaks it up. I'll split with a limit of 2 on both "?" and "=", default to an empty string when the second part is missing, and reuse param1 instead of splitting again. code takes the first pair's value regardless of its key, as the comment says, and status the third pair's value or "". pay keeps reading out_trade_no and subject from the map, so those may come back null if absent; pay's handling of that probably needs a look. Tests should cover no query, a bare key, a value containing "=", and only two pairs.

In the upload path, ResetOptions() is called right after onReceiveValue(uri). One sibling activity's comment says it only nulls the field. In some of them it may also send a second, null value. I'll set mUploadMsg = null directly, as the other activities are doing, so the callback isn't invoked twice.